The method that builds a listening snapshot is hard to read because of its local variable names. Counters and loop variables carry numeric suffixes such as plays2, plays3, seconds2, key3, value4, entry3, eventList2 and topSongs5. The song loop calls the first play of a song `latest`, even though the comment beside it says metadata comes from the first play. I want clear, consistent names across the song, artist and album sections so the code and its comments agree. The snapshot results must stay exactly the same.

The method groups qualifying plays three ways: by song id, by trimmed artist name, and by trimmed album name. For each group it builds a row with a play count and the total listened seconds. Songs take title, artist and cover from the first event in the group. Artist groups with an empty trimmed key are dropped. Albums take the untrimmed artist of their first play. Each list is then sorted with a comparator. The song list keeps at most five rows, and the result goes into SnapshotData along with totalSeconds, plays.size() and the flag for whether any event fell in the period. All of that is sound. The trouble is only in the names.

The three sections repeat the same shape, but each time with a new numeric suffix: key2/value2/entry2 for artists, key3/value4/entry3 for albums, and plays2, plays3, plays4 with seconds, seconds2, seconds3. A reader has to check that plays3 has nothing to do with plays2. The worst case is `latest` in the song loop. It holds CollectionsKt.first(eventList), and the comment right above says the metadata comes from the first play, so the name suggests the opposite of what happens. I will call it firstPlay. The per-group count becomes playCount, which avoids clashing with the method-level `plays` list the suffixes were probably dodging. The unsorted song list becomes songRows, matching albumRows. The name topSongs then goes to the trimmed top-five list that is passed to SnapshotData.

Reusing key, value, entry, eventList, seconds, pe and artist in each section is legal Java because every declaration lives inside its own for-loop body or header. Sibling blocks can share names, but a nested block cannot shadow an enclosing local. Before committing I still need to confirm that the method declares none of these names at method scope, for example a `seconds`, `artist` or `entry` above the song grouping. Doing so would cause a compile error rather than a silent change, so the compiler will catch it. I should also make sure that nothing after the song section still refers to the old list under the name topSongs expecting the unsorted rows. The return statement is the only later use I expect, and it should get the trimmed list.

Other options include extracting a helper that groups events by key and sums seconds, or renaming the comparators byPlays2 and byPlays3 too. A helper would remove the duplication, but it means new signatures and more review for what should be a purely mechanical cleanup. I am leaving the comparator names alone for now, since their bodies are not part of this pass and renaming them touches more lines than I want to check by hand.

No behavior changes. The trimming and grouping, the blank-artist filter, the untrimmed album artist, the take-five limit, and the arguments to the SnapshotTopSong, SnapshotTopArtist, SnapshotTopAlbum and SnapshotData constructors all keep the same order and values. The comments stay as they are and now agree better with the variable names.

For tests, existing snapshot tests should pass unchanged. If any of these cases is missing, I want coverage for it: song metadata comes from the first play when later plays of the same id differ; the song list holds at most five rows and fewer when fewer songs were played; artists differing only by surrounding spaces merge, while blank artists produce no row but still count toward plays; an album played under two artists reports the first play's artist untrimmed.